RetrofitFuture's get methods give up too early. If the waiting thread wakes up before a result has arrived, for example through a spurious wake-up or an unrelated notify, the future reports a TimeoutException. The untimed get() then returns null, even though it promises to wait indefinitely. A timed get(0, unit) also blocks forever instead of timing out at once. Callers should get a result, or a timeout only after the requested time has really passed.

Right now doGet calls wait() once, or wait(timeoutMillis) once, and then treats any return without resultReceived as a timeout. Object.wait can return spuriously or because of some other notify on the same monitor. So the untimed get() can swallow a TimeoutException and hand back null to a caller who expected to block until a response came. The timed path can also fail well before its deadline. A second problem sits in get(timeout, unit): the converted value is passed straight to wait, and wait(0) means wait forever. So a zero timeout, or one that rounds down to zero milliseconds, never times out.

I'll replace the single wait with the standard guarded loop on !resultReceived. In the untimed case the loop just calls wait() again. In the timed case I record a start time and compute the remaining time as timeoutMillis minus the elapsed time. Computing it this way, rather than as a deadline of start plus timeout, means Long.MAX_VALUE cannot overflow. When the remaining time is zero or less I throw TimeoutException, which also covers a zero timeout before any wait. The comments in get() and get(timeout, unit) need updating to match. Tests should pin down three things: a notify without a result doesn't end an untimed get, get(0, unit) times out right away, and a very large timeout still returns the result once it is delivered.